The activity classes in the photo editor still use explicit casts on every findViewById call, such as (FrameLayout), (ImageView), (LinearLayout), (TextView) and (HorizontalListView). Android Studio flags each of these as a redundant cast, so the warnings bury real lint findings, and the casts add noise to every view-binding method. The wanted outcome is binding code without these casts in DrawingActivity and in the other editor screens (rotate, adjust, DSLR and so on). The same fields must get the same views, with no change in behaviour, layout or click handling.

In DrawingActivity each bind method (bindView, bindTop, bindFooter, bindMagicPanel, setMagicList, bindBrushPanel) looks up its views by id and casts the result to the field's declared type. Examples are draw_fl_Main as FrameLayout, draw_Back as ImageView, ll_magic_panel as LinearLayout, tv_B_Style as TextView, and grid_magic and the ll_B_*_Panel fields as HorizontalListView. The casts are correct, but they no longer do any work.

The reason is the generic form of findViewById in newer SDKs and AppCompat, which returns T extends View. The compiler infers T from the type of the field being assigned, so a manual cast repeats what inference already gives. The IDE then reports every call as a redundant cast, and that is the noise I want gone. The project probably already compiles against an API level that has the generic signature, since the IDE reports these casts as redundant. I should still confirm compileSdkVersion and the AppCompat version before I touch anything, because without the generic signature, dropping a cast breaks the build.

The edit is mechanical. Every "field = (Type) findViewById(id)" becomes "field = findViewById(id)". I don't change any field types, ids, listener registrations or ordering. The setLayoutParams call on draw_fl_Main, setImageBitmap on draw_iv_Original_Image, the setVisibility(View.GONE) calls, and the creation of DrawView and DrawingView all stay as they are. One alternative is view binding or a library like ButterKnife, but that means build changes and renaming every field, which is far more than a warning cleanup needs. Another is to keep the casts and suppress the inspection, but that hides the warning and leaves the clutter in place. Removing the casts is the smallest change that fixes the actual complaint.

Type inference only works when the call is assigned straight to a typed variable. All the calls here are plain assignments to fields, so inference covers them. If a lookup were chained into a subtype-only method, for example findViewById(...).setImageBitmap, or passed as an argument, the cast or an explicit type witness would have to stay. I should watch for cases like that as I go. Custom types like HorizontalListView infer the same way as framework views, because T only has to extend View. At runtime nothing changes: the cast still happens through the generic's erasure at the assignment, so a wrong view type in a layout would fail with a ClassCastException just as it does now. The id ll_B_Coler_Panel looks like a misspelling, but it matches the layout resource, so I keep it as it is.

The same cleanup belongs in the sibling activities so the codebase stays consistent. RotateActivity's bindView, bindTop and bindFooter, AdjustActivity's main binding and its footer, including the HorizontalScrollView adjust_ll_Footer, and DslrActivity's bindBottomBar and bindTopBar all follow the identical pattern. The other editor screens probably do too, and they get the same treatment.

There is no new behaviour here for a unit test to cover. What matters is that the module compiles, that the redundant-cast inspection no longer reports anything for these activities, and that opening each editor screen still shows its views with working click listeners. A quick manual or instrumented pass that opens each activity and taps the footer items would confirm that no binding broke.